The group screens, device settings and accessory fragments still go through the older event-bus, toast/resource and image-URL utility classes. In this group-creation fragment, the toasts, the "group created" event and the device-icon loading all rely on them. The project is moving these calls onto the consolidated helpers that the rest of the codebase is adopting, so the older classes can stop being referenced. The screen must behave exactly as it does today. Creating a group should still show the same success, failure and empty-name messages, still notify listeners before navigating back, and still load device icons.

Right now the fragment imports AppEventBus, AppUiUtil and ImageUrlUtil. On a successful create it calls AppUiUtil.showShortToastRes with tip_operation_success. It then posts EventMessage(334) through AppEventBus and calls goBack, and the comment there says the post is deliberately before goBack so listeners can refresh. On a failure code it shows tip_operation_failed. When the name is missing it shows txt_group_name_cannot_be_null. In the device list adapter, devices that are not accessories get the dev_icon_ipc placeholder, and then ImageLoader.setViewImage is called with ImageUrlUtil.getImageUrl of HostConfig.buildIconUrl(device_model), sized 100 by 100.

The work here is a straight swap onto the shared helpers. AppEventBus becomes PermissionEventBus, AppUiUtil becomes ResourceHelper and ImageUrlUtil becomes ImageUrlHelper, with the method names kept: post, showShortToastRes, getImageUrl. I keep the call order, so the event is still posted before goBack, and I keep the 100×100 size arguments and the placeholder-then-load pattern. This file already uses getImageUrl. Other fragments use toImageUri or buildUrl on the old class, and those calls collapse onto the one getImageUrl entry point. I would rather map everything to that single method than carry the old aliases over. The same pass touches GroupInfoFragment, DoorChimeSettingFragment, VentManagementFragment and BuzzerTriggerDevicesFragment, and probably more callers as well. Every remaining import of the old classes has to go, or the build will break once they are gone.

The main risk is subscriber routing. Anything that listens for event 334 or 332 on the old bus has to be registered on PermissionEventBus, or group-list refreshes will silently stop. That still needs a look across the subscribers. A test should check four things. A successful create shows the success toast and delivers event 334 to a registered listener before the fragment pops. A failure code shows the failure toast and posts nothing. An empty name shows the name-required toast. Icon rows still request the icon URL built from device_model.